The Facturae export test opens the export on the event thread and then waits for whatever dialog happens to be on screen. It can pick up a dialog left open earlier, or one that was showing before the action ran. When nothing comes, it fails only later, at an assertNotNull. The test should wait for the dialog that its own step opens, and it should fail clearly on a timeout.

Right now the test queues FacturaeExporter.export with SwingUtilities.invokeLater and then calls TestDesktop.awaitDialog(JOptionPane.class, null). That helper returns the newest showing dialog of the right type, or null. The test checks the result with assertNotNull, answers OK through invokeAndWait, and then waits the same way for the JFileChooser. Nothing ties the dialog it finds to the action that should have opened it, so a stale dialog can match. A timeout also shows up only as a null assertion failure.

TestDesktop.awaitDialog is being reworked in the shared helper, and the other callers (InitialImportsTest, InstallationImportTest, ArticleStockTest, EmailSendTest, TelemarketingTest) switch to the same pattern. The new helper snapshots the windows already showing, runs the action on the event thread itself, and returns the newest new matching dialog. When nothing comes, it fails with a message instead of returning null. Here that means each step passes its action: the export call for the question, and question.setValue(OK_OPTION) for the chooser. The invokeLater call and both assertNotNull checks go away, along with the now unused assertNotNull import. The chooser handling after that stays as it is. The test still has to show that the question comes first and the chooser opens only after OK.